ZTree registers its browser event listeners with bare numbers (38, 40, 96, 50). A reader has to guess that these mean click, checkbox change, drag-drop and double-click, and a typo would go unnoticed. The tree should register these listeners by named event types, in line with the rest of the widget set, without changing which events it handles.

In addListener, ZTree wires four anonymous IEventListener handlers to the integer codes 38, 40, 96 and 50. The only hint at their meaning is the Chinese comments: node click selection, checkbox click and node drag. The fourth handler, on 50, has no comment. The same codes appear across sibling widgets like Tree, TreeItem, List, Pagination and Toast. There, 38 is used as selection/click, 40 as change, 50 as double-click, 49 as close, 39 as modify and 12 as dispose. I am moving all of these to the named constants on Event, so ZTree should use Event.CLICK, Event.ON_CHANGE, Event.DRAG_DROP and Event.DOUBLE_CLICK as well.

The handler bodies stay untouched. Only the event type argument changes. I need to confirm that each constant's value equals the number it replaces, especially DRAG_DROP as 96, because ZTree is probably its only user here. Otherwise ZTree would silently stop receiving drag events. A test should fire each of the four codes and check that the matching handler still runs.